The test WorkManager helper always runs work inline on a synchronous executor. That means no test can exercise the update-download queue the way the app really runs it, with workers on WorkManager's own threads. Tests that care about concurrency need to opt into the real threading, while every existing test keeps its synchronous behaviour.

Right now TestWorkManager.init builds a Configuration that always calls setExecutor and setTaskExecutor with a SynchronousExecutor. Every enqueued worker therefore runs on the calling thread. The app's MyWorkManagerInitializer does not do this and leaves WorkManager its own threads. A test like downloadsAllUpdatesOneAfterAnotherThenInstallsAll can't reproduce the real behaviour of GenerateQueueWorker and DownloadApkWorker overlapping, for example a queue rebuilt at the end of one download starting an already finished one again.

I'll add a synchronous parameter that defaults to true, so existing callers stay unchanged. The sync executors are applied only when it is true, and the rest of the builder chain stays as it is, including the logging level and the process-name handling. The tests that pass false must then wait, using settle, until isDownloadUpdatesWorkerRunning is false before asserting. The threaded test should pin down that each update file is requested from the server exactly once, even when GenerateQueueWorker runs again after the downloads finish.